In the binding dispatcher `m_2`, the QuoteFragment and FundTicketFragment branches still cast `views.viewSelect` to `UCTextSelectView?` and `views.popupDialog` to `PopupDialog?`, even though those views now appear to be declared with these types. The redundant casts add noise, draw compiler warnings and keep an unused import alive. Clean these branches up without changing their behaviour.

In `m_2`, branch 6 casts `(target as QuoteFragment).views.viewSelect` to `UCTextSelectView?` before calling `updateItems`. Branch 13 does the same for `FundTicketFragment`. Branch 7 casts `fragment.views.popupDialog` to `PopupDialog?` before checking `isShowing`. If those view fields are already declared with these nullable types, the casts do nothing at runtime and are only clutter. I still need to confirm the declared types of QuoteFragment's and FundTicketFragment's views. Without that, dropping a cast could break compilation or quietly change which `updateItems` gets called.

I'm dropping only the casts on these two fragments. QuoteFragment2's branch and the `views.i as ImageView?` line keep their casts, because I haven't confirmed their declarations. Once the `PopupDialog` cast is gone, its import has no use left in this file, so it goes too. `SectionedAdapter` and the other imports stay. The null checks stay the same: `?.updateItems` and `popup != null && !popup.isShowing` keep skipping work when a view is missing. A test should confirm that payloads 6 and 13 still forward the list to `updateItems`, and that payload 7 shows the popup only when it exists and is not already showing.